The withdrawal screen no longer builds against the shared common and user modules. Several APIs it calls have changed: the account balance accessor, the tip dialog callback interface, the title bar's "more" button, the countdown timer's counting-down check, and the bank card picker dialog. Update the screen so it compiles and works as before. Opening customer service, showing and filling the withdrawable amount, closing the page after a successful withdrawal, choosing a bank card, and enabling the code button should all behave as they do now.

WithdrawalActivity calls into shared code in several places. It reads AccountManager.balance directly to show "可提现金额 ￥…" and to compute the "fill max" amount, which it caps at maxAmount. It handles the post-withdrawal TipContentDialog with a TopContentDialogCallback whose onConfirm and onCancel both call finish(). It reaches the title bar button through titles.more. It reads countdownTimerUtil.isCountingDown as a property. It also builds SelectBankCardDialog's channel argument from DictionaryManager.findEntryByDescription("withdraw_channel_code") and passes packageContext as a named argument.

None of these shapes match the shared APIs anymore. The balance is now nullable. The dialog callback's methods are named onEnd and onDismiss. The "more" view comes from a getMore() call, and isCountingDown is a function. The sibling screens have to follow the same changes: UnionPayCardActivity moves to onEnd/onDismiss, getMore() and isCountingDown(), and AddBankCardActivity switches to explicit BaseDialog.OnClickListener objects. So this is a compile-level adaptation, and I want to keep the screen's behaviour where I can.

For the dialog callback, I map the old pair straight onto onEnd and onDismiss, and both still finish(). That way the page closes however the success dialog goes away. For the bank card picker, I pass arguments positionally and use the activity's existing channelCode rather than the dictionary lookup. The new BankCardWithdrawalFragment also keeps a channelCode field, so using the channel code the screen already holds seems to be the intended source. Still, I need to confirm how channelCode is filled in this activity before I drop the lookup, because the dialog would otherwise get an empty or "null" string. The getMore() and isCountingDown() changes are mechanical.

The balance is the edge case. For now I plan to assert non-null at both read sites. That assumes the account has loaded before this screen opens. If it hasn't, both the amount label at startup and the max-amount fill would throw. I should check where AccountManager sets the balance and decide whether a null there is actually possible. If it is, I need to handle null at both sites rather than rely on the assertion. The remaining callers of these shared APIs are in files I'm not editing here, so the whole project needs a build to catch any I've missed.

Checks should cover the following. The screen compiles. Both dismissal paths of the success dialog close the activity. The withdrawable label shows the plain-string balance. "Fill max" still writes the smaller of the balance and maxAmount. The get-code button turns teal_700 and becomes enabled only when an amount is entered and no countdown is running. The bank card dialog receives the same channel code the rest of the withdrawal flow uses.